The service events feature has no data model for the vehicle's service event report. The only thing in place is the mapping from the service's distance-unit code to our DistanceUnit, which refers to ServiceEvents.Event.STODistanceUnit. What is missing is a way to read the report the backend sends (active events with occurrence, criticality, odometer, remaining lifetime and last reset) into typed values. We also need to write that report to JSON and read it back, so it can be cached and restored without losing fields or turning absent values into wrong defaults.

Right now this file holds only the internal extension that turns a ServiceEvents.Event.STODistanceUnit into a DistanceUnit, with KILOMETER mapping to DistanceUnit.KILOMETER. There are no Report or Event types here for a caller to parse or store. I need a ServiceEvents namespace that holds the report, its events and their nested parts: the remaining lifetime and the last reset. Each of these has to be built from the backend payload and also round-trip through our own JSON.

The central difficulty is that these are two different shapes. The service sends the list under "events" and uses names like "eventID", "timeOfOccurence", "txtID" and "picID". Dates are UTC-formatted and units are integer codes. For our stored form I want readable keys that match the property names: "id", "occurrence", "textId", "pictureId" and "activeEvents". Nested measurements should be stored as proper DistanceMeasurement and TimeMeasurement objects. I also considered a single parser that tries both key sets. I'm not doing that, because the two formats would drift into each other and a typo in one key would silently fall back to the other. So each type gets a secondary constructor taking a JSONObject for the service payload, and a Deserializer companion implementing JSONInstantiator for the stored form. Serialize and the companion must stay in step, and I'll say so in the comments.

Optionality needs care. id, occurrence, criticality and resetable are required and use the non-null helpers, so a malformed event fails loudly. Every other field is optional. On serialize I'll use encodeNonNull so null fields are left out, and the OrNull reads then return null again instead of a default. In both Report paths, null entries from list are filtered out so activeEvents never holds null. The stored Event reader tries "occurence" before "occurrence", and "occurence" wins when both are present.

Some conversions are specific to the service format. The remaining time arrives as a plain "days" integer, so I build TimeMeasurement(days, TimeUnit.DAY) from it. The stored form keeps a full TimeMeasurement under "time". Odometer and distance units come in as integer codes through intEnum. That is why STODistanceUnit is an IntEnum with MILE(0) and KILOMETER(1). Those numbers define how both received and stored codes parse, so they must not be renumbered. LastReset reads its timestamp with DateFormatting.utc from the service but without an explicit format from storage, because our own date encoding is what serialize writes. I'm calling a getDistanceUnit helper to map the parsed enum. It probably sits alongside the existing extension, but that needs a look so the two mappings agree.

Other parts of the mbb module will consume these types. The service layer that fetches the report has to call the JSON constructors, and any cache has to use the Deserializer companions. Whatever currently refers to ServiceEvents.Event.STODistanceUnit should keep compiling against the new nested enum.

Tests should pin down several behaviours. A realistic service payload should parse into the expected Report, including the "events" key, the UTC date and the unit codes 0 and 1. An event missing the optional fields should parse with nulls. An event missing "eventID" or "timeOfOccurence" should fail. Serialize followed by Deserializer.instantiate should give back an equal object, both with all fields set and with all optional fields null. "days": 30 should become TimeMeasurement(30, DAY) and come back under "time". The "occurence" fallback should be checked both with only "occurrence" present and with both keys present. A list with a null entry should come out without it.